Stepping onto a key area on the map does nothing today. Its script never runs, so the farm's key area cannot start the village chief's quest, and the quest log only fills in when a test sets the flag by hand. Key areas should run their script when the hero enters them, but only when the script's need is met.

Right now, when the hero enters a tile, AppRoot calls handleEvent for whatever encounter sits there. In GameHud, a keyarea encounter only clears the interact flag and nothing further happens. So the script attached to a key area never fires. HeroScreenTest works around this by calling hero().addFlag(new Flag("q_home", 10)) directly, which hides the gap. I want the key area to go through stateHandler.tryScript from both entry paths: the tile-entered hook in AppRoot and the HUD branch that sees a keyarea. tryScript probably already checks the script's "need:" clause, so a key area whose need is not met stays inert. I'd rather reuse it than parse scripts in the HUD.

For the HeroScreenTest I'll drop the manual flag. Instead the hero walks through the east portal to the farm, then onto the farm's key area, with frame waits in between. Then the test checks that "村长的嘱托" shows in the quest log. A separate MainActivityTest should swap in a key area with "need:q_wolf:1;set:q_home:10". It should assert that q_home is not set while the need is unmet, and that it is set after the hero gains q_wolf and steps off and back on.